When a device-removed message carries no old group entries, the handler in CalibrateDeviceRemovedListenerTask still goes on to look up the tenant from the first removed device, and that fails on an empty list. The task's description string also lists only the devices from the last entity, not from all of them. Empty messages should be skipped cleanly, and the description should list every device.

In onNotifyDevicesRemovedGroup, deviceIds is built up from the message's entities. Then deviceIds.get(0) is passed to IDeviceApi.getInstance().getDeviceById to find the tenant for every group. If no entity contributes old group entries, the list is empty and get(0) throws. That probably kills the consumer work without a useful log line. I'll check with CollectionUtil.isCollectionEmpty right before the tenant lookup, log at info that there is nothing to handle, and return. This is an early exit, not a special case inside the lookup, because with no devices there is no tenant and no group to recalibrate. Treating the empty case as normal is better than throwing.

The toString-style description has a separate bug. Inside the loop, deviceList is reassigned for each entity, so only the last entity's device IDs survive. I'll use addAll instead, so the IDs from all entities build up. I still need to confirm that deviceList starts out as a mutable list and not null. Tests should cover a message whose entities have empty old lists (no exception, early return), and a message with two entities whose description contains both sets of IDs.